The find-password confirm screen still creates its captcha and voice-code tasks with an extra null second argument. That no longer fits how those tasks are meant to be built, probably leaving the screen failing to compile. Sending a code by SMS or voice should work again.

In this activity, startSendCode lazily creates mCaptchaTask as a FindPasswordCaptchaTask with the activity and a null second argument. The static startVoiceSend does the same for mVoiceCodeTask with FindPasswordVoiceCodeTask. Both then execute with vercode and codeid. The null argument carries nothing. The task classes probably now take only the activity, so these two calls are the mismatch. I still need to check both task classes to confirm they expose a one-argument constructor and that nothing in them relied on the second argument being null, such as a callback they null-check.

The fix is to call the one-argument constructor at both sites. Adding back an overload on the tasks that accepts and ignores the extra parameter would keep dead API around, so I won't do that. The null checks that keep a second tap from starting a duplicate task stay as they are. A test should confirm the screen compiles. It should also confirm that a tap on each send path starts exactly one task and passes vercode and codeid through.